In the funeral ink random display tick of the client world mixin, the sampled coordinates sit in single-letter locals (i, j, k) that say nothing about which axis they are. This is part of a wider cleanup to replace cryptic names with meaningful ones across the mod's client code. Behavior must stay exactly the same.

Right now defile$funeralInkRandomBlockDisplayTick builds three coordinates. Each one is the center plus one draw from the level random bounded by radius, minus a second draw with the same bound. It stores them in i, j and k, then writes them into the reused mutable position with m_122178_. The names only match the axes by position in the argument list. The parameters are already called xCenter, yCenter and zCenter, so the mismatch reads badly. Renaming the locals to x, y and z makes each line pair visibly with its center.

This is a pure rename inside one method. The random calls keep their order, the same bound is used, and the existing comments about symmetry and not keeping the mutable position still hold. The shouldRipple check and everything after it stay untouched. Nothing outside the method refers to these locals. The best check is probably that the mixin still applies and the ripple particles look the same in game, since there is nothing here to unit test.